The generated binding classes name the parameters of their static inflate and bind helpers inconsistently: some use "parent" and "attachToParent", others "z" and "obj". Callers reading signatures or IDE hints get little help, and it is unclear that the boolean means attaching to the given root. The parameter names should be consistent and descriptive everywhere, and behaviour must not change.

In ViewGiftTabItemBinding, the two inflate overloads take "parent" and "attachToParent". The three-argument overload forwards them, along with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.inflateInternal for R.layout.view_gift_tab_item. Each overload also sets a probe flag from $jacocoInit(). Other bindings such as FragmentSignBinding, ViewGiftSelectRepeatViewBinding and FragmentLoveRoomTakeConditionBinding are getting "attachToRoot" and "component" in place of "z" and "obj". To match them and LayoutInflater's own naming, I'm renaming "parent" to "root" and "attachToParent" to "attachToRoot" here. The "component" name already fits.

This is a rename of locals only. Java parameter names are not part of the signature, so callers, overload resolution and the arguments passed to inflateInternal all stay as they are. The probe array handling stays untouched. Any bind overloads in this class that still use old names probably need a look too. A test should only confirm that inflate with a null root and false still returns a detached root, and that passing true still attaches it.